Outgoing messages that the other side has already received or read show the red error icon in the chat view, as if sending had failed, and tapping it offers a resend. Those messages should look like delivered ones, with no spinner and no error icon.

Right now `bind` in `SelfMessageViewHolder` looks at `message.getSentStatus()`. SENDING shows the progress bar, and only SENT hides both indicators. Every other status falls into the else branch and shows `errorIcon`, which is also the tap target for resending. RECEIVED and READ are later stages of a successful send, but they land in that error branch. So once a message moves past SENT, it starts looking failed. The user could then resend something that was already delivered.

I'll widen the SENT branch so RECEIVED and READ also hide both views, and I'll update the comment to match. I'm keeping the else branch as the catch-all for failure, so any status I haven't listed still shows the resend affordance. I'm not turning it into an explicit failure check. Any other status the enum may have still needs a look to decide whether it counts as success. The resend tap handling probably needs no change, because it is reached through the icon, which will now be hidden for these statuses.

A test should bind messages with each status. SENDING should show only the spinner. SENT, RECEIVED and READ should hide both views. A failed status should show only the error icon.